The price-display methods in BillingFragment5 take their product details as an unclearly named type, t3.p_2, rather than the billing library's own product details type. This makes the code hard to read and hard to connect to callers that use standard billing objects. They should accept the real type.

Today showRegularPrice and showWelcomeOfferPrice declare their parameters as nullable p_2, imported from t3. Nothing about that name says what it holds. The bodies only read fields such as productId, which is what com.android.billingclient.api.ProductDetails exposes. So the intent is clearly the library's ProductDetails, and the unclear alias gets in the way of reading and type-checking the code. I want to switch the import and the three parameter types to ProductDetails and leave the method bodies alone. Keeping p_2 and adding a comment would not help: callers that hold real ProductDetails objects would still not line up with these signatures.

Nullability stays the same, so both methods still accept null details. The callers that pass product details into these methods probably need the same type change, likely in the view model or the base fragment, and every use of t3.p_2 across the project still needs a look. A compile of the fragment and its callers is the main check. A test should confirm that showRegularPrice and showWelcomeOfferPrice accept ProductDetails instances and set selectedProductId from the expected product.